When a signed-in customer's profile changes after the app has already routed them to the main screen, such as renaming their full name or updating their phone number, the welcome and login screens open the main screen again. Routing should answer once per sign-in or launch, so that later edits to the name or phone number never open another screen.

Right now WelcomeScreenActivity reads Users/Customers/<uid>/fullNames and then the phoneNumber node with addValueEventListener. LoginActivity does the same on fullNames, and its comment already admits that the listener stays attached and reruns onDataChange on every later change. So each rename or phone update runs the routing branch again and starts MainActivity a second time. The routing decision only needs the value as it is at that moment. I could keep the persistent listeners and remove them by hand inside onDataChange, or guard them with a flag, but addListenerForSingleValueEvent states the intent directly and leaves nothing to clean up. I'll switch all three reads to it and drop the outdated comment in LoginActivity.

One edge case remains. The waiting dialog is dismissed inside the callback. Since a single-value listener still fires once, that dismissal still happens. The test in SignInTest covers both entry points. First, a customer with a phone number and name launches the welcome screen and lands on MainActivity with "currentUser" = "Customers". Then I change fullNames and phoneNumber and assert that nothing else starts. After a reset, the same check runs through LoginActivity: log in, assert MainActivity, rename, and assert no further activity. Separately, ServiceProviderMapFragment has similar lingering-listener issues: a duplicate pickup marker and a congrats listener that is never removed. Those get their own fixes and a test.